Calendar events built from JSON report the wrong attendee status: it follows the event's class value instead of the attendee field. Timed (non-all-day) events also take the device's default timezone instead of the date's own zone. Both should reflect the actual event data.

In the JSON parsing path, hasAttendee is set from CLAZZ_KEY compared to 1, the same key that feeds clazz one line earlier. An event whose class value happens to be 1 is therefore marked as having attendees, and real attendee information is ignored. This looks like a copy-paste slip. The fix is to read HAS_ATTENDEE_KEY, which fits the pattern used for isAllDay. I still need to confirm that JsonKeys defines HAS_ATTENDEE_KEY and that producers emit it as an int.

In the non-all-day branch, timezone is set from TimeZone.getDefault().getID(), while start is computed from date1.toMillis(true). The stored zone can then disagree with the time the millis came from. Using date1.timezone keeps the two consistent.

Tests should cover an event with class 1 and no attendee, which must give hasAttendee false. They should also cover a timed event whose date1 zone differs from the device default, checking the stored timezone.